The datafy functions for the DynamoDB result and model types declare their keyword constants with positional names like KW_0, KW_1. Readers cannot tell which keyword goes with which getter without reading each initializer. Each constant should instead be named after the field it stands for, so the mappings are clear at a glance.

Right now each ddb$fn__ class holds static final Keyword fields named by position, such as KW_0 and KW_1. Each one wraps a field name like "tableDescription" or "consumedCapacity" and is paired with the matching getter in the data call. In ddb$fn__474 the single KW_0 holds :tableDescription for UpdateTableResult. Positional names make a wrong pairing hard to spot, and a reorder easy to get wrong. I'll rename each constant to the upper-snake form of its keyword, e.g. TABLE_DESCRIPTION, and change only the references.

The keyword strings, their order, and the values passed to data stay exactly as they are, so the maps produced should not change. The same rename has to run through every sibling class: DeleteTable, CreateTable, GetItem, AttributeValue and so on. AttributeValue's short keys become S, N, B, SS, NS, BS. The constants are probably referenced only inside their own classes, but I should check that nothing else reads KW_0 by name. A test should confirm that datafying each result type still yields the same keyword keys and values as before.